The featured content screen crashes when the list of modules it observes arrives as null. In that case it should treat the list as empty and show the "no featured items" view. The fragment also needs to be wired up for Hilt injection so its dependencies are supplied.

FeaturedContentFragment extends the generated Hilt_FeaturedContentFragment base class but has no @AndroidEntryPoint annotation. Hilt probably needs that annotation to generate and drive the base class, so I'm adding it with its import. In the observer on mViewModel.modules, the adapter call already guards against null by passing Collections.emptyList() instead. The very next line, though, calls modules.size() without a check, so a null emission throws a NullPointerException. I'll add a null check to that condition so a null list falls to the else branch and shows noFeaturedItemsView.

I could instead normalize the list once into a local variable and use it for both the adapter and the visibility check. The inline check is the smaller change, though, and it matches the existing ternary. An empty list already took the VISIBLE branch, and a non-empty list still hides the view, so only the null case changes. A test should emit null and then an empty list into modules and assert that noFeaturedItemsView is visible with no crash. It should also emit a non-empty list and assert the view is gone. Whether the view model or other fragments need matching Hilt setup still needs a look.